Boolean props like scrollbarEnable are parsed by several different helpers across component parsers (BooleanParser.isTrue, toBoolean, parseBoolean). The same value can be read differently in different places. Every component should read boolean prop values one consistent way.

In the horizontal scroll view parser, scrollbarEnable sets scrollDirection to "horizontal" only when BooleanParser.isTrue(value) holds. Otherwise the direction stays an empty string, which keeps the scrollbar off. The vertical scroll view uses the same isTrue helper. The scroll-to-top and scroll-to-bottom runnables use BooleanParser.toBoolean, and the image parser uses BooleanParser.parseBoolean. With several entry points, the rules for strings, nulls and numbers can drift apart. So I am moving every caller to the shared PatternUtils.parseBoolean in common.utils. I am not picking one of the BooleanParser variants, because the icon parser is also moving to PatternUtils.parseString, so PatternUtils is becoming the single place for value coercion.

In this file I add the import and swap the call in the condition. The empty-string fallback and the "horizontal" value stay the same. I still need to check that parseBoolean treats a null or non-boolean value as false, the way isTrue probably did, so the scrollbar's default stays unchanged. A test should cover true, "true", false, null and an arbitrary string, and assert which ones give "horizontal" and which give "".